The table test helper and the table screen reach into the table library through unclear short names such as f.a.a.a.b.j.b and methods like v(), z() and T(). This makes the code hard to read and to maintain. Both should use the library's readable public names, with no change in behaviour.

The test helper cells() gets the SmartTable by R.id.table, casts getTableData() to f.a.a.a.b.j.b<Form> and calls v() to get the Form[][] grid. The activity creates its data with f.a.a.a.b.j.b.z(...) and sets padding, format, click and grid rules through a, T, S, Q and m. The activity now moves to FormTableData.create, setFormat, setOnItemClickListener, TableConfig and BaseGridFormat. The test's cast has to move with it. The getTableData() object is probably the FormTableData the activity creates, so casting to that type and calling getData() should return the same 2D array the test used before.

I change only the cast and the accessor, plus the import. The rest of the helper stays the same: the row and column layout, and the tap-and-insert helper. The existing tests are the check here. They should still read the expected cell values with no change to their assertions.